The coin purchase flow is hard to read and maintain because it refers to billing types through short names whose meaning is unclear. The purchase listeners should use the readable types of the Checkout billing library, and the server's purchase reply should be handled as part of the app's other API responses.

BuyCoinPurchaseVerifyListener implements SupportServices.ResponseCallback over a PurchaseResponse that it imports from app.support.api.client.model. It keeps the BuyCoinOrderListener and a purchase whose type, Z, is unclear. BuyCoinOrderListener is moving to RequestListener<Purchase>. It now builds this listener from a Purchase and sends it to SupportServices.createPurchase. So this constructor and its field must take org.solovyev.android.checkout.Purchase, or the code will not compile. Wrapping the new type to fit the old one would keep the unclear name around, so I am not doing that. The response type moves next to the other responses in app.support.api.response, where it parses success and message on top of BaseResponse.

The callback body stays the same apart from these types. I still need to check whether anything else imports the old model package before I drop it. BuyCoinPurchaseListener switches to Purchase and Sku, and BuyCoinPurchaseDetailsListener to Purchase, Checkout and BillingRequests, in the same way. A test should check that PurchaseResponse reads success and message, and that message falls back to an empty string when the field is missing.